In the company-selection window, some code reads as if it does something but does nothing. A block computes the parameter count into a variable that is never used, and two overridden header methods take cryptic parameter names. Both should be removed or renamed so readers aren't misled. Behaviour must stay the same.

In GWDFFen_ChoixSociete, the global declaration checks ID_PARAMETRES for null and stores its length in a local nbParams that nothing reads. It has no effect, but it suggests parameters are taken into account. The start window has the same pattern: an empty switch on args.length that only has a default branch. That one is being cleaned up alongside this, so the two windows stay consistent. Removing the block is safe because computing the length has no side effects. A null ID_PARAMETRES was already guarded, so no new null path appears.

The overrides getLibelleEnteteFromId and getIdEnteteAt have parameters named Lid, Lcol and Llig. I rename them to id, colonne and ligne. The bodies ignore them and return null and 0, so the rename is purely cosmetic and the signatures still override the base methods. A test only needs to confirm the window still opens and reads vWD_DossierStocke as before, with or without parameters.